Setting a layout node's composite key hash is the same step in every composable body: it comes after the measure policy and locals are set and before the modifier. Today that step is spelled several ways across the UI code. This file uses `CompositeKeyUpdater.configure`, and other screens use `CompositeKeyUpdater.update`, `ComposeNodeUpdater.update`, `ComposeNodeUpdater.setHashAndInit`, `NodeOutlines.setKeyHash` and `NodeUpdates.applyKeyHash`. Readers can't tell whether these differ, and a fix to one copy can miss the others. I want one shared entry point for this step, used the same way everywhere, with rendering unchanged.

In this file, each of the four node-emitting blocks (the two chip rows, the 24 dp icon row and the outer box) does the same sequence. It calls `NodeUpdater.set` for the measure policy and locals, then `CompositeKeyUpdater.configure(keyHash, compose, keyHashSetter, compose, applyCheck)`, then `NodeUpdater.set` for the modifier. The other screens do the identical step with the identical argument shape (hash, composer, setter, composer, a trailing block), but they call several different helpers. That looks like one operation that has been copied under many names, not several operations. The setter calls around it already go through `NodeUpdater`, so that is the natural home.

I'm putting a single `setKeyHash` on `NodeUpdater` that keeps the same five-argument order. That makes every call site a two-token rename and leaves the order of the setter sequence untouched. I could instead keep `CompositeKeyUpdater` and point everything at one of its methods. But that would leave the key-hash step apart from its sibling setters, and it would keep two names (`configure` and `update`) on one class. Before I collapse them, I still need to check that `configure`, `update`, `setHashAndInit`, `applyKeyHash` and the `NodeOutlines` variant really have the same body. If one of them differs, for example in when it calls the setter or whether it runs the trailing block, merging would quietly change behaviour. The trailing argument also goes by different names (`applyCheck` here, `initBlock` on the home screen, `ON_ATTACH` on the scheduled-task screen), so I need to confirm they all mean the same thing.

Once the call sites move, the old helpers and their imports should go where nothing else uses them. The home screen already drops its `ComposeNodeUpdater` import, and I have to search the rest of the project before deleting any class. A test should pin down the behaviour of `setKeyHash` itself. It should check when the composite key hash reaches the node through the setter, probably on first insertion or when the hash changes, and that the trailing block still runs as before. It should also check that the emitted tree of a screen such as this note editor is unchanged.